The composable lambda classes in the app, such as SizeFieldContent, return the Kotlin unit value and call the null-check and equality helpers through short opaque aliases like M1.n_2.a, Z1.j_2.a and Z1.j_2.e. Nobody can tell from these names what they do. They should refer to the real Kotlin stdlib and runtime APIs, so the code reads clearly and its behaviour is plain. Behaviour must stay exactly as it is.

In SizeFieldContent the composable body returns M1.n_2.a both when the composer skips, meaning the flags check passes and composer.x() is true, and at the end after composer.p(true). When it emits the node, it writes the group key with D.m_2.k only if composer.O is set or Z1.j_2.a says the stored value from composer.G() differs from the boxed groupKey. Going by how they are used, M1.n_2.a is probably the Unit singleton and Z1.j_2.a a null-tolerant equality check. In the sibling classes Z1.j_2.e is called with a receiver and the name "$this$BoxWithConstraints", so it looks like a parameter null check. I will replace these with kotlin.Unit.INSTANCE and Intrinsics.areEqual, and with Intrinsics.checkNotNullParameter wherever the null-check form appears. I add the two imports.

I am choosing to reference the real Kotlin types directly rather than write local wrapper helpers. A wrapper would just add one more name to decode, and the stdlib is already on the classpath. The ! in front of the equality check and the composer.O short-circuit stay as they are. areEqual must keep handling a null from composer.G(). The same substitution is needed in CompressorScreen, ContentSwitcher, SquishScreen, ResultsScreenLambda, GridRowsLambda and probably other classes, so I will search for every remaining use. A test should check that the skip path and the normal path both still return Unit. It should also check that the key setter runs on insert or on a key mismatch and not when the stored key already matches.